The notification listener service works, but it sets up and launches its background work through helper wrappers with unclear names, positional null arguments and magic integer flags. The enabled-listener check also goes through an indirect helper. This makes the service hard to read and review. It should be written with the standard Kotlin coroutine API and a plain string check. Behaviour must stay the same: eligible notifications are still handled on the IO dispatcher.

Right now `scope` is built with `CoroutineBuilders.createScope`, passing in the result of an unclearly named helper, `dZEgLssN.g2em`, that probably combines `CoroutineBuilders.createJob()` with `CoroutineDispatchers.IO`. In `onNotificationPosted`, a `NotificationCoroutine(sbn, this, null)` block is started through `CoroutineBuilders.launch` with two nulls and a trailing `3`. The enabled check calls `AppHiddenChecker.containsName(ownPackageName, it)` on the secure-settings string. If that string is null, the check is false. I want a plain `CoroutineScope(SupervisorJob() + Dispatchers.IO)` and `scope.launch { … }`. I also want `it.contains(ownPackageName)`, so the check plainly asks whether the settings string contains our package name, with `?: false` still covering null. I pick `SupervisorJob` so that one failed notification job does not cancel the service scope for later notifications. I should confirm that this matches what `createJob` gave before.

Inside `launch`, `this` is the coroutine scope, so the service has to be passed as `this@NotificationBlockerService`. The block itself becomes an ordinary suspend function that takes the notification and the service, so that file has to change as well. The sibling activities and controller are moving off the same wrappers, so the wrapper helpers may become unused, but that still needs a look. Tests should check three things. Work is launched only when the settings string contains the package name. A null string launches nothing. A failing job leaves the scope usable.